In the "today's gifts" fragment, when the product lookup returns an empty list, the user sees the "no data" toast, but the selection dialog stays open and has to be closed by hand. When the later submit request fails, nothing appears on screen. If the fragment has already been detached by the time a network callback arrives, the callback can crash on a null activity. Empty results should close the dialog, failed requests should tell the user, and late callbacks should do nothing.

Right now, the two branches that fill the list dialog both show a toast when `list.size() == 0` and then stop. The dialog opened through `AbDialogUtil` is left on screen with nothing in it. In the later request callback, `onFailure` only logs `msg`, so the user gets no feedback at all. `onSuccess` and any toast reach for `getActivity()` without checking it, and that returns null once the fragment is detached, for example when the user leaves the screen before the response comes back. A cast of null to `AbActivity` still succeeds, so it is whatever then uses that null activity, such as the toast, that would fail.

My fix has three parts. I call `AbDialogUtil.removeDialog(getActivity())` in both empty-list branches, the same call the item-click path probably already uses. I return early from both callbacks when `getActivity()` is null. In the failure path I show the same server-connection toast the sibling fragments use, with `msg` appended. This is simpler than cancelling requests in `onDestroyView`, and it matches the guard being added to the other fragments. The two earlier list callbacks probably need the same null guard, and I should check that. A test should cover three things: an empty response closes the dialog, a failed request shows the toast, and a callback that arrives after detach does not crash.